Scrolling to the bottom of the personal detailed quantification query list and triggering "load more" doesn't load anything new. Instead it throws away what's shown and re-fetches the first page, so users can never get past the first page of refinement quotas. Loading more should request the next page and append it beneath the rows already displayed. Pull-to-refresh should still reset to the first page.

Right now onLoadMore sets start back to 0, replaces quantizationRefinementQuotaList with a fresh ArrayList, notifies the adapter, and calls getData. The success handler in the response callback also clears the list unconditionally before parsing the JSON array. So a load-more is really a refresh: it always asks for offset 0 and wipes whatever was there. The replacement ArrayList is also suspicious, because the adapter probably still holds the old list reference.

The fix is to make onLoadMore advance start by limit and keep the existing list. In the handler, the list is cleared only when start == 0, which covers the initial load and a refresh, so later pages append. I'd rather gate the clear on start than add a separate "is loading more" flag, because start already encodes which page is being fetched.

The edge case is a failed page. If the server reports failure, or the request itself fails, start has already been bumped, and the next load-more would skip a page. So in both failure branches I roll start back by limit, guarded by start >= limit so it never goes negative on a failed first load. I still need to check what start should do when a page comes back empty; that path is left as is for now.

A test should load page one and confirm its row is shown. Then it calls onLoadMore with a different reply, and asserts three things: the second request carried start equal to the page size (20), the new row appears, and the first row is still there exactly once.